The swipe-to-remove-and-undo test on the shopping list screen is flaky. It only waits for the product to leave Room, then taps undo. The Firestore removal can still be in flight at that point. When it lands after the undo, it deletes the restored product, and the test fails at random. The test should be deterministic and should check that removal and undo really round-trip through Firestore.

The test creates a "Weekend" list with Milk and Butter, launches the screen, and calls the ItemTouchHelper's onSwiped on the Milk row. It then waits only until Room holds just Butter, waits for the undo snackbar, and taps its action. Removal goes to Room first and to Firestore afterwards. Milk itself is probably written to Firestore asynchronously after the list is set up, so the swipe can also happen before that write has landed. Either way, an undo that runs before the remote delete finishes is wiped out by the late delete. The test then sees Milk vanish even though undo was pressed.

I keep the fix in the test and sequence it. I look up Milk's documentId through roomProducts, then wait with until for the document to exist under v2_shoppingLists/{listId}/v2_shoppingListProducts. After the swipe, I widen the "Milk removed" condition so it also requires that the remote document is gone. For this I add a small helper beside the existing remote-checked lookup. It runs under runBlocking and returns exists() on the document snapshot. The test should pin down that undo only counts once both stores agree the item is gone.